When an element is placed on the map and has to be shifted tile by tile to find a free spot, it never reaches the outermost tile position inside the layer bounds. A slot whose edge lies exactly on the left, right, top or bottom of the bounds is rejected, so placement fails or lands farther in than needed. Elements should be allowed to sit flush against the bounds.

In posElementImpl, each of the four direction states moves the element by one tile and recurses, but only if the moved element stays strictly inside mBoundsRect. State 0 checks ele.getX() + ele.getWidth() + tileWidth < right, state 1 checks ele.getX() - tileWidth > left, state 2 checks ele.getY() - tileHeight > top, and state 3 checks ele.getY() + ele.getHeight() + tileHeight < bottom. When tile sizes divide the bounds evenly, the last legal position has its edge exactly on the bound, and the strict comparison throws it away. That is an off-by-one at the edges, not a tiling problem, so the fix is to make all four comparisons inclusive rather than to shrink or pad the bounds rectangle. Padding would change every other user of mBoundsRect.

Inclusive checks cannot push an element past the bounds, because the element's far edge equals the bound at worst. The else branches stay as they are. A test should place an element in a layer whose bounds are an exact multiple of the tile size. It should then check that, in each direction, the element can end flush with left, right, top and bottom, but never one tile beyond.